Our Compose back-press helper shares the name `BackHandler` with the AndroidX one, so readers and auto-import can mix them up. `TrackScreenViewed` also does not read as a composition side effect. I want both renamed across every screen, with matching comments and imports, and with no change to navigation or analytics behaviour.

Each screen calls `TrackScreenViewed` with a fixed event string. Each one also wraps its exit callback in our `BackHandler(screenName) { ... }`. Because that name matches androidx's `BackHandler`, it is hard to tell at a glance which one a screen uses, and the IDE can offer the wrong import. I'm renaming it `BackHandlerTracker`, which says it records the back press. I'm renaming `TrackScreenViewed` to `ScreenViewedEffect` so it reads like `LaunchedEffect`: something that runs from composition rather than a plain function. I'm not adding aliases or deprecated wrappers, because every call site is in our own code. Updating them all together keeps one name in use.

This is a rename only. Every screen-name string, argument and callback stays as it is, so emitted events should not change. Some screens import these helpers from `tables.` or `components.` instead of `app.ui.tables`. Those imports need repointing, along with `introductionTitle` where it comes from the same place. Other `tables.` imports such as `oldCheckCheck` and `rowPosition` still need a look. Comments that mention `BackHandler` need the new name. The main check is a clean compile. A test could also assert that the screen-view and back-click events still carry the same strings.